In the agent contact detail card, the edit and delete icon buttons do not get their size modifier and padding combined correctly, so the padding and sizing are not applied as intended. Both buttons should keep their size and also show the expected uniform padding.

For both the edit icon and the delete icon, the card builds a modifier chain from a size modifier (editSizeModifier, deleteSizeModifier) plus a PaddingElement that is given the same padding value on all four sides. It then passes that chain through addInteropConfig. Right now the padding is attached by calling write on the size modifier. That is not modifier composition, so the padding element is probably not chained after the size constraint the way the layout expects. The fix is to use then, the standard way to append a modifier element, which keeps the size first and the padding after it.

The other code that builds padding here already appears to use then, and I want to match it rather than add a helper. Both call sites have the same bug, so I fix both together. A layout test should check that each icon button ends up with the declared size and with equal padding on every side.